On the tax invoice type selection screen, the click subscriptions for the personal and company invoice buttons are never disposed. They outlive the screen's view, so a late or throttled click could trigger navigation on a fragment that is already gone, and the subscriptions leak. They should be released together with the screen's other subscriptions.

Right now each button in SelectTaxInvoiceTypeFragment runs clicks() through a 500 ms throttleLast and observeOn on schedulersFacade.ui, then subscribeBy. The returned Disposable is thrown away, so nothing cancels these chains when the view is torn down. Because throttleLast emits at the end of its window, a click just before leaving can still reach PersonalInvoiceNavigator or CompanyInvoiceNavigator afterwards. It also keeps a reference to the fragment and its binding alive.

The class already has a `subscriptions` container, probably a CompositeDisposable that is cleared at the right lifecycle point; I still need to check that. The simplest fix that fits the existing setup is to chain `.addTo(subscriptions)` onto both subscriptions and import the rxjava3 kotlin `addTo` extension. Keeping each Disposable in its own field would work too, but it adds state the composite already covers. A test should check that after the view is destroyed, a click on either button (including one still inside the throttle window) no longer navigates.